The background sync has two problems. It stores posts in the wrong order, because it ignores the sort chosen in the sync setting (for example, top of all time should put the highest score first). It can also hang forever: if a request is cancelled mid-chain, the service never finishes and every later sync intent stays stuck behind it. Both need fixing.

In onHandleIntent, SyncService builds a CountDownLatch and starts syncSubreddit with Settings2's syncSortTime pair (first, then second). It then blocks on finished.await() with no limit. Inside, the per-page request gets subreddit, then sort, then time. That order disagrees with the parameter order the request expects, so the sort and time values land in each other's slots. The stored list then comes back in the wrong order. I'll swap the two arguments so time comes before sort.

The hang comes from cancelled requests. The request queues are emptied on exit and on an account switch, and a cancelled Volley request calls neither the success nor the error listener. Nothing counts the latch down, so the worker thread waits forever. IntentService runs intents one at a time, so the next sync waits too. I could hook cancellation itself, but nothing reports it to the listeners, so the simplest fix is a timed await of 30 minutes, long enough for a multi-page sync. I'll update the latch comment to say why the bound exists.

The receiver test should set syncSortTime to top/all, run the sync, and check that the first stored row by lists_time is the highest-scoring post. It should also reload the settings afterwards so the change doesn't leak into other tests.